The episode dialog adapter cannot be driven the way its callers expect. The paged-list observers have no way to hand it a season's episode pages, and picking a server for an episode does not start playback. Both paths should show episodes and play the chosen stream in the app's player.

DialogHost extends PagedListAdapter and holds the repository. Its row holder already has onQualitySelected, which forwards position, episode, stream link and url to launchPlayer. The paged-list observers hand pages to the adapter under the short name d, and the server-selection callback calls onServerSelected. The adapter has neither method, so those callers have nothing to land on.

I won't rename the callers. Instead I'll add a thin public d(PagedList) that only calls submitList, and an onServerSelected that calls launchPlayer exactly like onQualitySelected does. The server path then shares the same player launch, and paging stays with submitList. PagedList is used raw here, so the unchecked warning gets suppressed. Other files get matching aliases at the same time, and those call sites still need a look to confirm the signatures match. A test should check that d submits the list and that onServerSelected reaches launchPlayer with the same arguments as a quality pick.